The home notice strip's items only fade in, which does not match the home page's intended notice animation. Use the dedicated home notice animation for this cell. The notice list also comes back empty when the items are supplied as cell params rather than as cell values. Notices should show and animate correctly either way.

Right now NoticeCell builds a NoticeAdapter with animationEnable on, isAnimationFirstOnly off, and a generic FadeInAnimation. Because of these settings every item bind replays the animation, so the generic fade runs each time the list rotates. I want HomeNoticeAnimation from the fresh home tangram anim package there instead, so the notice strip moves the way the home page expects. The adapter's other settings and the click handling that puts the item in view.tag stay as they are. In postBindView, the list is read with data?.getValue("items"). The items probably arrive as a cell param, so this lookup can return nothing and the adapter gets an empty list. Reading with optParam("items") fixes that.

I'm keeping JsonUtils.parseList and the null-safe toMutableList, so a null cell or missing key still gives an empty adapter, not a crash. HomeNoticeAnimation still needs a check that it fits the adapter's animation interface. A test should confirm that items supplied as params produce a populated adapter, with pageIndex still taken from TangramCellHelper.cellPosition.